On the edit invoice form, picking a new invoice date leaves the due and schedule dates as they were. They can end up earlier than the new invoice date. Picking the invoice date should clear both fields so the user picks them again against the new date, as the other invoice, estimate and recurring forms should.

When the user reopens the invoice date picker on the edit form, the due date and schedule date chosen earlier probably stay in their fields. The test case shows the risk. With due on the 20th and schedule on the 15th, moving the invoice date to the 25th leaves both before the invoice date. I could keep any date that still falls after the new invoice date, or shift the dates forward. Clearing them on every invoice-date pick is simpler and easier to predict. It also matches what I want on the create invoice, estimate and recurring forms, where re-picking the start date clears the schedule date or late fee.

The date-picker handling in those activities needs the same treatment. I still need to check whether they share a helper. The test goes through the preview's edit button and waits until the item list has loaded, so the stored invoice has filled the form first. It picks all three dates and then the invoice date again. It asserts that due and schedule are both empty in a single joined comparison, so neither field can pass by accident.